The POI detail loader in PoiDetailRepository is written against unreadable single-letter Rx types and methods (i.r, i.b0.e_2, .f, .a). Nobody can tell what it does or change it safely. It should read as ordinary RxJava, with a Single that is mapped and composed, and behave exactly as it does now.

Today loadPoi returns an i.r<Caption>. It gets the node from remoteApi.getNode(poiId), runs it through an i.b0.e_2 whose call casts the input to Details and fills a Caption, and then passes the result through mapped.a(new ResultAdapter(rxTransformer)). Going by the shape and by the sibling repositories being moved the same way, i.r is probably rx.Single, e_2 is Func1, f is map, and a is compose. I will use those real names and keep the anonymous Func1 and the raw Single as they are. That leaves the odd field shift (title holds the node id, which PoiTrackingMapper relies on) and the RxTransformer cast exactly where they are. Both are documented behaviour, not things to tidy up here.

Callers of loadPoi now get rx.Single<Caption>, so every call site and the remoteApi return type still need a look to make sure they agree. ResultAdapter also has to be a Single.Transformer for compose to accept it. A test should check that title carries the node id, that subtitle and text hold the shifted values, and that a transformer which is not an RxTransformer still throws ClassCastException.